Observing a request with separate success and failure callbacks goes by two names today: observeResult in some screens and a three-argument observe in others. Readers cannot tell that these do the same thing. One clear name, observeWithError, should be used everywhere, including the balance check on the deposit payment screen.

On this screen, getCheckBalances() is watched with observeResult(this, onBalanceChecked, onBalanceCheckFailed). Other screens do the same job with an observe overload that takes an error callback. Sharing a name with the ordinary LiveData.observe makes that overload easy to misread. It probably also pushes callers to cast method references to ObserverExt to pick the right overload. Keeping both spellings means two ways to write one thing. I'd rather have one distinct name that says an error path is attached, so I'm settling on observeWithError. Folding everything into the observe overload would keep the ambiguity.

The rename has to reach every call site. That includes activities and fragments beyond this one, and the observable type that declares the method still needs a look. Behaviour must not move: a successful check still goes to onBalanceChecked and a failure to onBalanceCheckFailed. A test should pin down both routes for the balance check. A clean build should show that no caller still uses the old names.